ARouter keeps the first test's application as its context for the rest of the JVM, so later tests navigate with a stale application. Today only RecordNoteTest works around this in its own setup. Every Robolectric test should get a correct ARouter context automatically, without per-test boilerplate.

Right now RecordNoteTest's setUp reaches into com.alibaba.android.arouter.launcher._ARouter by reflection and sets its static mContext field to the current app. It has to, because ARouter initializes only once per JVM and keeps the first test's application for navigation(). Any other test class that navigates probably hits the same stale context unless it copies this hack. The shared test application, TestBaseApp, already exists for every test and already prepares ARouter's route cache before BaseApp's onCreate. That makes it the natural single place to point mContext at "this" after super.onCreate(). I wrap the reflection there and rethrow any failure as IllegalStateException so a broken lookup fails loudly.

Once that lives in the application, the reflective block and the java.lang.reflect.Field import in RecordNoteTest are redundant. I drop them and keep the permission grant, the media info provider and the database clearing. A useful check is that RecordNoteTest still passes when it runs after other tests in the same JVM. That shows navigation uses the current test's application.